When several Robolectric tests run in one JVM, every test after the first shares xUtils state with earlier tests. xUtils still points at the first test's Application and its open databases, and GSYApplication's caption flag carries over. Each test should start from its own fresh application, database files and flags, so that results do not depend on test order.

AppDriver.startServer already resets the app's own singletons through clearStatic: GreenDaoManager.instance and DatabaseOpenHelper.db. xUtils keeps its own static state, though. x.Ext holds the Application set once by init. DbManagerImpl caches open DbManagers in a static DAO_MAP. So a later test's xUtils databases probably still resolve to the first test's Application and its files. GSYApplication.hasCaption is another static that leaks between tests. The new Carousel and live-forecast tests, which read CaptionOption and SplashAdOption, would then see earlier tests' data.

I cannot re-run xUtils' init, because it sets the app only once. Instead I set x$Ext.app by reflection to RuntimeEnvironment.getApplication(), clear DAO_MAP so that managers are reopened against the new files, and set hasCaption back to false directly, since it is public. All of this has to happen before the server starts and before any request touches a database. A test should show that a second test in the same JVM does not see the first test's stored rows or caption state.